The image-pick click handler for the creation upload screen is typed against unclear single-letter interfaces (`b_2<h_2>`). It should be declared as an RxJava 3 consumer of Kotlin `Unit` click events, matching the other click handlers, so the code is readable and consistent.

PickImageHandler currently implements `b_2<h_2>`. Its `accept` takes an `h_2` click event, ignores it, and asks `activity.imagePicker` to pick any image type from external media. The result comes back through the picker, not this handler. The names `b_2` and `h_2` say nothing about their roles. Going by the `accept` signature and how the handler is used, they are probably the RxJava 3 `Consumer` and Kotlin's `Unit` emitted by click streams. I'll import `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit` and type the handler as `Consumer<Unit>`.

The body stays unchanged, because it never reads the event. The same retyping is needed across the sibling handlers, both the generic ones and the raw-`Object` ones that cast the value. That way every click subscription still compiles against one interface. I still need to check where these handlers are subscribed and confirm the click source really emits `kotlin.Unit`. Otherwise a raw cast would fail at runtime. A test should check that a click still launches the image picker.